The method that sends a cast request to the Roku is misspelled as performRokuReuest, and the shared interstitial throttle constant has the unclear name TSCAM. Both names show up across several activities and make the code harder to read and search. They should get clear, correctly spelled names. The behaviour must not change, and every caller should keep compiling.

Today IpMu defines performRokuReuest(String url, Boolean feedback). It shows a "Casting to Roku" toast when feedback is true and then sends the request. The network-URL branch calls it with true. onBackPressed shows an interstitial only when the current time exceeds the stored last time plus DataHolder.TSCAM, and the comment above it explains that rule using the same name. Application, Streame and Cast each have their own copy of the misspelled method, or call it. Application, Streame and MusicDisplay use TSCAM in the same back-press check. None of this is broken at runtime. The problem is naming: "Reuest" is a typo, and TSCAM says nothing about what it means.

I'll rename the method to performRokuRequest and the constant to AD_INTERVAL everywhere, and update the comments that mention the old name. A deprecated alias would keep the old names around, so a clean rename is better. The strict greater-than check and the point where setTime runs stay exactly as they are. DataHolder needs the field renamed. I still need to grep for any remaining references, such as in IpMuSelector, which a comment mentions. A successful build is enough of a check, because the behaviour is unchanged.